The main-tabs tests make assumptions that won't hold once other tab tests run beside them. The home banner check assumes the pager starts on the first item, so after 5 s it expects item 1 and taps the banner for id 2. The "my" tab test compares the call-center URL against the token returned at sign-in, not the one the app actually holds. The TextView-reading helper needs a clearer name so a coming find-tab test can import it alongside the other shared helpers. The tests should check the same behaviour without relying on a fixed starting state.

Today the home test opens MainActivity, finds the ViewPager inside convenientBanner, asserts three pages, idles the main looper for 5000 ms and asserts the current item is 1. It then taps the child whose left edge equals one page width and expects a web screen for "activity/index?id=2". That hard-codes the pager starting at item 0. If the banner has already turned before the check, for example because earlier waitUntil calls let time pass, then item 1 is wrong. The tapped child and the expected id are wrong too.

I'd rather not reset the pager or pin the clock. That would mean reaching into the banner widget's internals. Instead I read pager.getCurrentItem() before idling and work out the page the banner should move to next as (current + 1) % 3. That value drives three things. The item asserted after 5 s is that page. The child tapped is the one whose left equals that page times pager.getWidth(). The expected id in the URL is that page plus one, since page 0 maps to id 1 and so on. The modulo covers the wrap from the last banner back to the first. It assumes the banner loops over exactly three pages, which the count assertion just above already pins. The rule about which child to tap must hold for any page, not just page 1. That is why the left-edge comparison scales with the page index.

In myTabShowsAVerifiedUserAndOpensItsEntries the token is captured from signIn(m) and then verify(m) runs. After that the backend's VIP level changes and the activity loads. The call-center entry builds its URL from whatever token the app holds, so the right comparison is against UserInfoBean.getInstance().getToken() at the time of the tap. The sign-in value may have been replaced, probably by the verify step or a profile refresh. That is worth a look, but the assertion should follow the app's current token either way. The local token variable then has no use, so signIn(m) is called just for its effect.

The TextView helper is currently the package-visible static text(View, int). A new find-tab test will import it statically along with frag and row. I'm renaming it shown, so the call sites read as "what the screen shows". A bare static import of something called text is also easy to confuse with local names. I update every call site in this class: the home revenue and VIP labels, the bill rows, the "my" tab name, realname and VIP level, the hotline popup content and the credit-card hint titles. Behaviour is unchanged. It still casts findViewById to TextView and returns getText().toString(). frag and row keep their names and visibility.

The android.app.Activity import is unused here, so it goes. Intent, Fragment and ViewPager are still used.

To check, I run the home test with the banner already past item 0 and confirm it still taps the next page and gets the matching id. I also confirm the call-center URL matches the stored token after verification, and that all renamed assertions still pass. The find-tab test should compile against the static import of shown.